The mock questionnaire data no longer matches the updated questionnaire models, so the mock build fails to compile. QuestionnaireModel now uses a due date and a name and has no sort-order fields. The section request directions no longer include a "current" option. The mock data should build questionnaires and page through sections under the current model shapes, so mock mode keeps working.

MockQuestionnaireData builds a QuestionnaireModel from each QuestionnaireCitizenModel. It puts the citizen model's dueDateUtc into answeredOnUtc and its title into title, and it sets sortOrder to 1 and maxSortOrder to null. The regenerated model now exposes dueDateUtc and name, and it drops both sort-order properties. Because of that, the constructor call no longer compiles. The fix is to pass dueDateUtc = it.dueDateUtc and name = it.title and to stop passing the sort fields. The old code was already feeding a due date into an "answered on" slot, so the new naming also fits the data better. The id, timestamps, description, status mapping and empty question, action and answer arrays stay as they are.

The section navigation has a similar problem. The when-expressions over GetQuestionnaireSectionRequest.Direction and GetQuestionnaireSectionCompletedRequest.Direction have a Current branch that returns sections[currentSectionIndex]. That enum constant is gone, so the branch has to go in both functions. I will not keep a fallback else branch. An exhaustive when over the remaining directions lets the compiler flag any future additions.

Other code that reads title, answeredOnUtc, sortOrder or the Current direction probably needs the same update and still needs a look. A test should check that a mock questionnaire carries the citizen model's title as name and its due date as dueDateUtc. It should also check that stepping forward and back moves currentSectionIndex as expected.